When I tap a section in the drawer of the web-app screen, I come back to the main screen and nothing happens. It should open the section I tapped, just as tapping that section in the main screen's own drawer does. Otherwise the web-app drawer is useless. The main screen also needs to build against the reworked shared components: the title bar, the sync component's current target (now a history entry with key and value) and the feed manager have new method and field names.

Today the main screen has no onActivityResult override. Whatever the web-app screen sends back when it finishes is dropped. From the comment I plan to write, that screen reports the tapped drawer position through its result code. The main screen already turns a section tap into navigation through SectionClickListener, built from the activity and adView. The simplest fix is to build one of those on return and call onItemClick with the returned position. I'd rather not copy its navigation logic here, because the two paths would drift apart. onItemClick normally gets an AdapterView and a View. I pass null for both, so I still need to confirm SectionClickListener only uses position and id. Otherwise this throws.

I handle only request code 100, and only when data is non-null. Backing out of the web-app screen usually returns RESULT_CANCELED (0) with no intent. The null check is what keeps that apart from a real tap on position 0. I should confirm the web-app screen always attaches an intent when it reports a tap, and also check which request code it is launched with. A test should cover a tap on position 0 with data, a cancel without data, and a different request code, which must be ignored. It should also cover a caller setting RESULT_OK (-1), which would come through as position -1.

The rest keeps this file in step with the renamed shared code. The title bar's show becomes apply. The sync component's current target is now read through key and value instead of url and name, matching how the splash screen reads a HistoryEntry. FeedManager's loadFeed becomes downloadFeed. I'll check that url still means the feed address and name still means the display name, so the refresh path loads the same feed it did before.